The chart views read their XML attributes by hard-coded numeric index. That quietly depends on the order in which the attributes are declared in each styleable. If someone reorders or adds an attribute, the margins or the pie diameter will read the wrong value, and nothing will flag it. The views should read each attribute by its own identity so that the declaration order no longer matters. The same fix applies to the pie chart views.

Right now YDGChart pulls its four margins out of the TypedArray with literal indices 0 through 3. The comment next to them warns that the styleable must stay in the order top, left, bottom, right, since bottom reads 2 and right reads 3. That is a fragile contract that lives in a comment. YDGPieChart and YDGPieChartTotal do the same thing for pieDiameter, with index 0 of the YDGPieChart styleable. The generated R.styleable constants, such as YDGChart_chart_marginTop and YDGPieChart_pieDiameter, already give the correct index for each attribute, so using them removes the ordering dependency entirely. I'd rather do that than keep the literals and add checks, or rely on the comment, since the constants are the intended mechanism and cost nothing.

The defaults stay the same: dp-converted 30/50/20/30 for the margins and a raw 227 px for the diameter. The ordering warning in the comments goes away, because it no longer applies. While I'm in YDGChart, I'm replacing the magic 0xFF000000 with Color.BLACK, which is the same opaque black, so Color needs to be imported if it isn't already. The attrs declaration itself doesn't change. A useful test would inflate each view with distinct values for every margin and for the diameter, then assert that each field holds its own value. Ideally it would also check that this still holds after the attributes are reordered in the styleable.